When a course download fails, for example because the server cannot be reached, the download list still shows each node as if it were waiting to download, and it never changes. The user has no way to start those nodes again from the download screens. A failed download should show as stopped, and a tap on its button should start it again and finish once the network is back. Separately, the app's database connections are left open after ordinary reads and writes. Those connections should be closed when each operation is done.

In DownManager the download callback's onError is empty. A failed request leaves the node in whatever state it had before it failed, and nothing refreshes the node list. The row therefore looks like it is still waiting. There is a second problem. A request's cancelable is stored in MyApplication.downloadInfoMap only if no handle is already stored for that courseName. After a failure, the next request for the course keeps the old, finished handle, so pause would cancel a request that has already ended. My fix for onError sets the state to STATE_PAUSE, writes the info back into downMap, and calls notifyDataSetChanged on the UI thread when an adapter exists. The handle map will always keep the newest cancelable. I chose to show a failure as a pause because the list already knows how to show a paused node and how to resume it. A separate failure state would need new UI for little gain.

While I am in onLoading, I also want to fix the progress calculation. It divides by total, and an unknown total of 0 or less produces a meaningless percentage. I will use 0 in that case.

The DAOs have a related problem. In NodeProgressDao and DownCourseIndoDao, db.close() and cursor.close() sit inside the catch block, so they run only when an exception is thrown. Every normal call leaves the database open. Moving the closes into finally fixes that. NstdcProgressDao's delete filters on "courseId", which is probably not a column of that table, so the delete likely throws. It should use Course_Number instead. The delete-downloads path probably depends on this and needs a check.

For tests, I will add a helper that waits until no entry in SQLiteDebug.getDatabaseInfo().dbStats ends with BaseDBHelper.DB_NAME. It has to wait rather than assert once, because a screen's thread may hold the database for a moment. I will call it at the end of the resume-playback test and at the end of the delete-downloads test, since both use the DAOs heavily.

The new test logs in and opens C1002. It waits for the three nodes, then stops the StandInServer and clicks down, so that every node fails. It then opens the download list and the node screen. There it waits until all three button labels read "暂停", which is how a stopped node shows; before this fix they never would. Finally it restarts the server, taps the first row's button, and waits for C1002-1.mp4 to appear in DIR. That proves the tap really starts the download again, and the paused state set in onError is what makes this work.